The view models still declare their UI state and event streams with opaque types such as h1_2, s0_2, w0 and r0_2. They wrap them in hand-constructed read-only views. The same holds for LibraryViewModel and its siblings (Home, Playtime, Mapping, Filter, PageList). Anyone reading or consuming these fields cannot tell they are Kotlin state and shared flows. They should be typed and exposed as the standard kotlinx.coroutines flow types, so the code is readable and consumers work against the normal API.

Right now LibraryViewModel builds its initial PcGamesState through x0.c and stores the result in uiState, typed h1_2. It then exposes uiStateFlow as a new s0_2 wrapped around that same object. Events go through a channel from AppUiUtils.createChannel(0, 7, null), which is surfaced via x0.v as a d_2. The names h1_2 and s0_2 say nothing. Judging by usage, they are probably the mutable state flow and its read-only view. I'll type the fields as MutableStateFlow and StateFlow and produce the read-only view with FlowKt.asStateFlow rather than constructing the wrapper class directly. That keeps callers on the public API instead of an implementation class. I'll leave the channel, d_2 and x0.c untouched for now, since they aren't part of the state-flow typing.

The same pattern repeats in HomeViewModel, PlaytimeViewModel, MappingViewModel, FilterViewModel and PageListViewModel. Where they hold w0/r0_2 event pairs, those become MutableSharedFlow/SharedFlow via asSharedFlow. Anything reading these fields, such as composables collecting uiStateFlow, still needs a look to confirm it compiles against the new declared types. A test should check two things. First, uiStateFlow starts at the empty PcGamesState. Second, a value written to uiState is observed through uiStateFlow.